The fragments that set up their RecyclerView list give the local layout manager the unclear name `mLManager_efct1`. The same name is copied across many screens, which makes the setup code harder to read. It should get a plain descriptive name in every fragment, with behaviour unchanged.

In `ComplaintsCategoryFragment`, `onCreateView` builds a vertical, non-reversed `LinearLayoutManager` and hands it straight to `recycler_view.setLayoutManager`. It stores it in a local called `mLManager_efct1`. The `m` prefix usually marks a member field, but this is a local used once, and the `efct1` suffix means nothing here. The same line has been copied into the sub-category, status, service person, citizen service, ward, contact, e-news, council and representatives fragments. I want one clear name for all of them, so `layoutManager` it is.

I considered inlining the constructor into the `setLayoutManager` call. I'm keeping the local so that every copy stays the same two-line rename, which is easy to review. The declared type differs between files: some use `LinearLayoutManager` and others `RecyclerView.LayoutManager`. I'm leaving each type as it is. Since this is a local rename only, it needs no new tests. The check is that everything compiles and the lists still scroll vertically.